The network module keeps its own MD5 helper to name download temp files, upload task keys and cached images, while a shared common MD5 utility already exists. Use the single shared implementation everywhere, so hashing lives in one place and the module's duplicate can go.

Today MTFileDownload names its resume temp file as NetWorkMd5.toMd5(mUrl) plus ".temp". That name is built from the URL alone, so the same URL resumes into the same temp file. The other downloaders, both uploaders' getMapKey and CustomerImgLoader's cache names all call NetWorkMd5 the same way. Keeping a private copy of MD5 in the network package duplicates com.torlaren.common.encrypt.MD5, so I switch the import and the call in this class and in every other caller together.

The key risk is that these names persist on disk. If common MD5.toMd5 returns a different string for the same input, for example different letter case, padding or charset, existing .temp files stop matching. In-progress downloads would then restart, and old cache entries would be orphaned. I still need to check that the two produce identical output. A test should pin that toMd5 of a sample URL yields the same hex string as before. Once nothing references NetWorkMd5, I can delete it.